The event-details location type is named Address2. That name is confusing, and it doesn't match how the type describes itself: its toString prints "Address(...)", and there is even a comment explaining the mismatch. Please rename it to Address in the event item package and update everything that uses it. That covers the details section state, the navigate-to-address action, the details view holder, the event home view model and the map-opening code in the event fragment. Behavior, equality and the printed form should all stay exactly as they are.

Right now the location class in the event item package is called Address2. It holds the address text plus a longitude and a latitude, and the constructor takes longitude before latitude. Its toString already prints "Address(address=..., longitude=..., latitude=...)", with a comment pointing out that the printed name differs from the class name. DetailsSection stores an Address2 and exposes it through getAddress, its constructor, copy and copyWithDefaults. NavigateToAddress wraps one the same way and hashes a null address to 0.

Renaming the class to Address fixes the mismatch. The comment about the printed name then becomes misleading, so I delete it, and the toString text itself stays unchanged. I'd rather rename properly than add a typealias or a second class, because keeping both names alive is exactly the confusion I'm trying to remove. In DetailsSection only the types change: the copyWithDefaults mask semantics, where a set bit keeps the existing field, stay the same, and so do the null checks on event and startDate. The equals in Address keeps comparing floats with Float.compare so that it stays consistent with hashCode. I only change its instanceof check and cast.

Several other places need updating too. NavigateToAddress and its doc comment change, along with the imports and local types in EventDetailsHolder, the Kotlin construction in EventHomeViewModel, and openMap in EventFragment. I should also search for any other Address2 references, because a clash with another class named Address is probably worth a check. For tests, I'd pin down that toString output is unchanged, that equality and hashCode behave as before, and that copyWithDefaults still carries the address through when bit 8 is set.